The product info binding no longer compiles against the rest of the product detail code. Its imports, its LiveData types and the accessors it calls on the view model and the product source still follow an older API. The same goes for the favourite, image and view-visibility binding adapters it uses. The package and type names for favourite and wishlist data have moved, and the source no longer offers name, price, favourite and wishlist LiveData directly. The binding should work against the current API so the product page builds and keeps showing its ten fields as before.

At present the binding's executeBindings reads the loading flag through viewModel.getLoading() and fetches the source with getProductSource(). It then pulls each field's LiveData straight off the source: getInStock, getName, getPrice, getInWishlist, getFavourite and getWishlist. Each one is wrapped in a null check on the source. The favourite and wishlist slots are typed as LiveData of FavouriteState and WishlistState. Binding goes through FavouriteBindingAdapter.setUp and ViewBindingAdapters.loadImage from the bindingadapters package. None of those names line up with the current code, so the class fails to compile.

The cause is an API move across several modules. Favourite data is now FavouriteItemListItem and wishlist data is AddToWishlistDTO. The view adapters live in the bindings package, and the favourite adapter is now FavouriteViewAdapters.bindFavourite. The view model exposes getLoadingLiveData() and getProductDetailViewModel(). The Kotlin file next to the source now holds top-level helpers, getName, getPrice, getFavourite and getWishlist, which map the source's product detail into the section LiveData and return null for a null source. I need to retype the onFieldChange casts, the two onChange handlers and the local holders, then point each read at its new home.

For name, price, favourite and wishlist I can call the ProductDetailLiveDataKt helpers instead of keeping the if-not-null pattern. They already handle a null source with a safe call, so the existing null checks before getValue() still cover that case. The helpers also keep the mapping from UiProductDetail in one place that other bindings can share, rather than rebuilding it here. The in-stock and in-wishlist slots stay as direct source calls, since they are still plain Boolean LiveData on the source. Those calls become isFavouriteEnabled() and isOutOfStock(). The field names here read oddly next to those accessors, so I want to check that each slot still drives the view it is meant to. The visibility logic downstream, including the negated in-stock value fed to setVisible, is left as it is.

One edge case is object identity. Each helper builds a fresh Transformations.map every time the block runs. Before, each read probably returned the source's own LiveData instance. So updateLiveDataRegistration will likely see a new object on each rebind of those slots, drop the old observer and attach a new one. That should still be correct, but it may cause an extra dispatch. The dirty-flag masks, such as 0xc04, 0xc08, 0xc40 and 0xe00, and the slot indices are unchanged, so invalidation behaves as before. The placeholder image call only changes its method name to setImageUrl, and the argument list with its trailing nulls stays the same.

Other pieces move with this. The subscription binding and the letterbox binding pick up the same adapter package and view model renames. The Kotlin extension file switches to getProductDetail() and getTags() and gains the section helpers. Any remaining users of the old favourite or wishlist types, or of FavouriteBindingAdapter, probably still need a look.

A test should bind a view model with a populated source and confirm several things. Name, price, favourite and wishlist values reach their views, and the favourite view receives a FavouriteItemListItem built from the product's id and listing id. Loading and the two Boolean flags toggle visibility as expected. A second case with a null source should bind without a crash and leave the sections empty. Changing the product detail after binding should trigger a refresh of the mapped slots.